The web view code is moving onto the XBrid hybrid library's API, and the web view clients and logging calls no longer line up with it. The score mall browser's client still extends the old base client and calls the old LogUtils2 method names. It should follow the new shapes so it keeps running JS API links, tracking the current URL and showing the loading and back state.

ScoreMallWebViewClient extends JsWebView.BaseWebViewClient, whose shouldOverrideUrlLoading runs JS API links through runJsApi. Around it, JsWebView is being rebased on XWebView. The base class is being folded into JsWebViewClient, which takes over that shouldOverrideUrlLoading override, and UrlWebViewClient now extends JsWebViewClient. Once BaseWebViewClient is gone this class no longer compiles, so it has to extend JsWebViewClient. That is also the right fit, because the score mall's pages live in the view and should load in place, not open in their own screen as UrlWebViewClient would make them. The logging calls move from LogUtils2.debug to LogUtils2.d to match the other callers. I still need to check that d exists with this signature.

The behaviour in onPageStarted and onPageFinished stays the same. currentUrl is set at start, the loading view goes INVISIBLE when the page finishes, and back-button visibility is recomputed after every page. A test should check that a jsapi URL is still intercepted, that an ordinary URL loads in place, and that currentUrl matches the started URL even when loading never finishes.